The battle AI's analyzer is still wired to the old board classes in the battle2 package: one board type for movement queries and a separate setup board that supplies the protection flags. The game now uses a unified board model, in which move targets come back as int coordinate pairs rather than Point objects. Until the analyzer is moved onto the current board types, the AI cannot run against boards built by the new screens. Its behaviour should stay the same.

At the moment BattleAnalyzer takes two boards. The battle2 Board answers getShipsOf and getMoveTargets, and the battle2.setup Board2 only supplies getExtraSet for protectionFlags. Three places call getMoveTargets and hold the result as List<Point>: the ReachableFilter predicate, the quality-filtered loop over getShipsOf, and the loop that picks cheap non-blocking, non-selectable units with a 99% roll. The board model has moved to lv.telvarel.game.board.Board, and its getMoveTargets returns List<int[]>, the type the new play tests index with target[0] and target[1]. So these declarations no longer compile against the board the AI is given.

The least invasive fix is to change only the types. I import lv.telvarel.game.board.Board for the main board, and for the second constructor parameter I use the fully qualified lv.telvarel.game.board2.Board, because two classes named Board cannot both be imported. Each of the three call sites only checks whether the list is empty, using size() > 0 or isEmpty(), and never reads a coordinate. Switching the element type to int[] therefore changes no logic, and I avoid converting to Point. I keep the Point import because other code in the class probably still uses it; that needs a look. The Move and Side imports stay as well.

What still needs checking is that the board2 Board exposes getExtraSet with the same Set<BattleAi.Plan> type, and that getShipsOf keeps its filter signature on the new Board. Whoever builds the analyzer must now pass the new types. A test should confirm that a unit with at least one move target passes ReachableFilter and that a unit with none is excluded.